The lip-sync analysis does not give one mouth shape per word. Frames of a word keep their own shapes, word boundaries are found in the wrong places, and the single-character case is never taken. Each voiced word should show its main character throughout, so the animation stops flickering.

When the loop over `returnChar` finds the start of a word at `i`, it scans forward with `j` across non-silent frames (`signalArray[j] > 0`). It should keep going while a frame has no key point. The test is `keyArray[j] < 0`, but a frame with no key point is probably marked 0, so the scan stops at once or at the wrong frame. Next, the code picks the main character from `charList`. It checks `charList.length == 1`, but `charList` is probably a fixed-size buffer. The number of characters actually gathered is held in `count`, so the single-character branch almost never runs. Finally, `cha` is worked out and then thrown away, and only `i = j - 1` moves on.

I will change the key-point test to `== 0` and use `count` for the decision. Then I will write `(char) cha` into every frame from `i` up to `j - 1`. The scan stops before `returnChar.length`, so that range stays in bounds. The fallback that skips a leading `'!'` stays as it is. A test should check three things. A voiced run with no interior key points must come out as one uniform character. A word with one distinct character must use that character. Frames before `i` and from `j` onward must not change.